ImageItem is a Realm-stored, Serializable model with public url, width and height fields. Unlike ResourceItem, it does not expose Realm's per-field accessors, so it does not follow the proxy-interface contract other models in this set are moving to. Realm persistence of image items needs to work consistently with the rest of the schema.

Right now ImageItem extends RealmObject and implements only Serializable, with plain public fields url, width and height. ResourceItem already implements realmGet$/realmSet$ methods and is getting typed RealmList<ImageItem> accessors, and PostCardInfoEntity is being brought into the same shape. So ImageItem is the odd one out. I'm adding an io.realm.ImageItemRealmProxyInterface declaring get/set pairs for height, width and url, with types matching the fields: int for the sizes, String for url. ImageItem then implements that interface alongside Serializable.

The accessors just read and write the fields directly, the same trivial pattern the other models use. The fields stay public and unchanged, so existing callers keep compiling. A test should round-trip an ImageItem through the accessors and through Java serialization, and check that the values are kept. Any other models referenced from ResourceItem, such as PayInfoItem, probably still need the same look.